The monitoring settings screen names the key it reads and writes vaguely, though each monitor is stored under a package name (or "sms"). The screen's refresh call is similarly unclear. Both should say what they mean, without changing behaviour, and store lookups need test coverage.

When the interval preference changes, this listener loads the monitor's NotificationSettings from MonitorStore using the activity's monitorKey. It parses the new value into a sort order, saves under the same key, and calls activity.refresh(). The summary is updated last. The string listener follows the same load, modify, save pattern for the note. The activity is getting a field name that says it holds the monitored package, and a refresh method that says it reloads preferences. Every listener that reaches into those members has to follow, so I rename rather than keep the old names as aliases, which would leave two names for one thing. The order stays as it is: save, then refresh, then summary. Integer.parseInt on a non-numeric value still throws, as it does today.

Other callers of the old field and method probably need the same update. A test should pin down how MonitorStore keys things. A monitor saved under a package name must load back. An unknown key must give the default settings. The "sms" monitor must govern a ContactUriSource, and a SystemNotification must be ruled by the monitor for its own key. An API notification from an app with no saved monitor must still come out enabled.